The carer filter screen no longer builds against the project's current helpers and APIs, and neighbouring screens have the same trouble. The screen should compile again and keep its behaviour. With no saved filter, the request keeps its defaults. A saved filter is restored from its JSON. Apply collects the tags of the checked language chips. Other code also needs to read the screen's current additional-filter request, which it cannot do today.

Today `CarerFilterActivity` calls a free-standing `isNullOrEmpty(...)` helper on `Constants.clientAppCarerSelectionAdditionalFilter` in two places. The first decides whether to parse the saved JSON into `additionalFilterRequest`. The second sets `isFilterlter`, which chooses between restoring chips and checking only the second fully-booked chip. The same pattern is being moved to receiver-style calls across the project, like `requireActivity().isNetworkAvailable()` and `hoursWorkedOnNorvora.isNullOrEmpty()`. So I'll use Kotlin's standard `String?.isNullOrEmpty()`. Both null and "" count as empty there, which matches how the code treats "no saved filter". A whitespace-only string would still count as non-empty and go to Gson. The old helper's exact rules for blank input still need a look, so that this stays a no-op change in behaviour.

When collecting checked language chips, I'll write `languages += chip.tag as Int` rather than `.add(...)`. It probably fits how `AdditionalFilters.languages` is declared now: for a mutable list it appends, and for a `var` read-only list it replaces the list with an extended copy. Both give the same result here, and the declaration is worth checking. `additionalFilterRequest` loses `private` so other code can read it, much like `mLvFilterApplied` in `CarerFragment`. The callers that need it still need a look. A test should pin three things. A null or empty saved filter leaves a default request. A saved JSON string is parsed into the request. Only checked chips with non-null tags add their ids to `languages`.